The archive loader's accessors carry misleading names: fonts are fetched through getAnimation, widgets through getSprite, timelines through getLevel, and strings through getTableEntry. Callers such as the launcher's post-load font setup read as if they touch animations. Names should match what each table actually holds, so the code is readable and less error-prone.

After loadAll succeeds, AppLauncher sets page alpha on entries 0 to 3, fetched through game.getAnimation. That accessor really returns a BitmapFont from a table whose own doc calls it "the fonts". The comment next to the call repeats the wrong word and says "animations 0 to 3 must exist". The same mismatch runs through the loader, where the sounds field holds widgets, levels holds timelines, and blocks is a SpriteList that hands out sub-block lists. I want to rename the loader's fields, types and accessors to fonts, widgets, timelines and blocks. I also want to drop AnimationTable's getElement alias, so there is only one way to reach a font.

A rename keeps behaviour identical. In this file I switch the four calls to getFont and fix the comment, keeping the same indices and alpha values (6, 4, 6, 6). Every other caller has to move too: TitleScreen, ScoreScreen, WeekHistoryScreen and the JobsTest check. The blocks side probably needs more care, because getBlock's return type changes from SubBlockList to ActionBlock, so I still need to look at its callers. A test should confirm that getFont(2) and getFont(0) are still the fonts put on the highlighted and plain week-history labels.